When a salesman has logged in before, reopening the app after the first start still lands on the login page. An agent with a saved login already goes straight in. A salesman whose login is saved should skip the login page the same way and land on the salesman's home, not the agent's. This saves salesmen from logging in again on every launch.

Today the splash presenter shows the guide on the first start, then clears COMMON_IS_FIRST_START_APP. After that it calls startMainPage only when userRepository.localLoginData.agentInfo.agentId is non-zero. Otherwise it calls startLoginPage. A salesman's login probably never fills agentInfo. A salesman keeps an operator id under SP_SALE_OPID instead, so the check always fails for them. I will widen that one condition to also accept a non-zero SPTool.getInt(context, "SP_SALE_OPID"). I will also update the class comment. Choosing between the agent home and ReadyKaiHuActivity is probably left to the view's startMainPage, which I take to read LOGON_TYPE. I still need to look at that before relying on it.

The test should pin down both paths. It clears the first-start flag, saves an agent login with LOGON_TYPE 2 and expects ActAgentMainHome. Then it clears SPTool, saves a salesman login with LOGON_TYPE 3 and expects ReadyKaiHuActivity. The clear between the two cases matters. Without it, leftover agent data would send the salesman case down the agent path.